When a guided-create template is built, for example a weather block with a style applied, its text layers come out empty of data. They lose the weather binding they were meant to show, such as temperature and location. Styling or scaling a design should clear only the placeholder text. It should keep each layer's data binding so the widget still shows live values.

In StudioDocuments, the code that styles nodes with a theme handles several cases. For TEXT nodes and for ICON, LINE, ARC, PROGRESS and RING nodes it builds a fresh StudioValue with an empty literal and fallback. The place that rescales bounds by designScale does the same. A fresh StudioValue drops every other field of the content, and that includes the binding. So a weather block's "weather.temperature" and "weather.location" text layers end up bound to nothing. The intent in each case was only to blank the sample text, not to unbind the layer.

The fix is to copy the node's existing content and change only literal and fallback in all three places. Any other fields on the content then carry through as they are, with no need to list them. I could instead pass the binding into the constructor by hand, but that would silently drop any other field StudioValue has now or gains later. The instrumented test should drive the weather block through the creation dialog. It should then check that the saved draft's node bindings include both weather.temperature and weather.location.